In the voice download completion handler of VoiceDownloadViewModel, the temporary and final file variables have cryptic names (f0, f1) that hide which is the ".temp" download and which is the final destination. Rename them for readability without changing behavior.

When a download finishes, the handler gets the ".temp" path, strips ".temp" to get the final path, and builds two File objects. It checks that the temp one exists, is a file and is readable. Then it renames it onto the final one and posts DownloadState.Ready only if renameTo succeeds. With names like f0 and f1, a reader has to trace back to the constructors to know the rename goes temp to final. It would be easy to swap them by mistake in a later edit, and the nearby comment about never taking a leftover ".temp" file as a cached hit is harder to check against the code.

I'm renaming them tempFile and finalFile and leaving everything else alone: the same checks, the same order, the same rename, and the same Ready/else branches. The `ren` name could also be clearer, but I'm keeping the change small. These are local variables, so nothing outside this block is affected. No new test is needed beyond any existing coverage that a successful rename posts Ready with the path that has ".temp" stripped.